The powered armor tests start the client-side mod through the launcher directly. To press the armor key they walk the registered key handlers themselves and call the matching handler's keyDown. Other test classes repeat the same startup and key-pressing plumbing. The class comment and the per-test comments also refer to numbered jobs that no longer mean anything to a reader. I want these tests to start the mod and press the armor key the same way as the rest of the suite, through one common path. The test methods should keep their names and assertions, and their comments should only say what each test covers.

Right now the armor test's setup calls Launcher.load(Side.CLIENT) and then takes the server world and server player from Host. pressArmorKey loops over KeyBindingRegistry.keyHandlers. For each handler it looks through getKeyBindings for a binding whose description field equals Ref.KEY_ARMOR, and it calls keyDown with a CLIENT tick set, tickEnd true and isRepeat false. That needs EnumSet, TickType, KeyBinding and KeyBindingRegistry, all there only for this one helper. ItemSpecialTest and StartupTest carry similar launcher and key plumbing, so the duplication is the real problem.

The project already has a Play helper that starts the mod once on the client side and acts as the player. I am moving the shared pieces into it. Play.load() takes over the startup. Play gets a key(name, down) method, and ItemSpecialTest and StartupTest switch to the same helper. Play also collects log messages into a shared list, so StartupTest can drop its own Logger handler. I prefer this over copying the registry loop into each test class, because the next change to how FML delivers keys would otherwise break every copy separately.

pressArmorKey becomes a press followed by a release: Play.key(Ref.KEY_ARMOR, true), then Play.key(Ref.KEY_ARMOR, false). The old code only sent keyDown and never a keyUp. A mod handler that toggles on key-up, or that tracks the held state, would act differently now. I still need to check in KeyBindingHelper and the mod's key handler that the toggle fires exactly once per press-release pair. If it fired on both edges, armorKeyTogglesTheArmorAndReachesTheHeldItem would fail. Sneaking matters too: the module screen opens on a sneaking key press, so the release must not close it again or toggle the armor a second time.

Play.load() has to stay safe to call from several @BeforeAll methods in the same JVM. Its doc comment says it starts the mod once, so the armor test can call it without worrying about which test class runs first. Play.load probably also writes some config, and the exact contents still need a look. StartupTest writes its own BCTools.cfg with key.armor=34 before calling Play.load, so whatever Play writes must not overwrite that.

The imports shrink accordingly. EnumSet, KeyBindingRegistry, TickType, Launcher, Side and KeyBinding go away, and Play comes in. Host stays, because the tests still read serverWorld, serverPlayer and clientPlayer. The class comment drops the job numbers and only names powered armor, the armor key and the modules. The "// job" tags on each @Test go as well; the method names already say what each test checks.

The tests themselves stay the same, and they are the check. Active armor should use charge and the client should see damage 1 on the helmet. The armor key should toggle the armor and reach the held jackhammer, with getActive going false again after a second press. The potion module should give its effect, and the sneaking armor key should open the module screen. If all four pass with the new press-and-release helper, the shared path delivers the key to the same effect as the old direct keyDown call did.